The test for a delayed task firing while another screen is up also asserts on JVM thread bookkeeping: it looks for exactly one new thread whose name starts with "Timer" and waits for it to end. This makes the test fragile. It should check only the screen behaviour that matters.

Right now the WrapperTest case snapshots Thread.getAllStackTraces() before and after DelayedTask.schedule2(0) and diffs the thread sets. After the screen checks, it counts the new threads whose names start with "Timer" and joins each for up to 2000 ms, then asserts that none is alive and that there is exactly one. That ties the test to how the scheduling is done inside: the thread naming, one thread per task, and the thread ending after the task runs. Any other thread named "Timer…" that starts in that window, or a change to the scheduler, can break the count even when the wrapper behaves correctly. This could make it flaky.

The behaviour the test really covers is this: while paused, a Form stays current after the timer fires, and once unpaused the Log screen shows. I keep those assertions and the Thread.sleep(800) as they are. I remove the thread snapshot and the counting loop. With them gone, the HashSet, Iterator and Set imports are unused, so they go too.